Service1 and the classes around it are cluttered with throwaway locals that are used once and then dropped. Some hold a literal like "on". Others are set up only to call one method, and others stage an intermediate string. These make simple logic harder to read and review. The code should be tidied so that these one-use values are inlined. Behaviour must stay exactly as it is: the same spoken text, the same broadcast extras and the same string stripping.

In Service1 the hypothesis handler builds an AsyncSay or AsyncSay2 in a named local only to call execute on it once. The handler that broadcasts "SENDSTR" converts the minute with String.valueOf into minuteText before concatenating it with the recognized text. zamena strips spaces into pro, then hyphens into ppro, and returns that. say assigns "Сообщение от пользователя " + digits to sa before handing it to tts.speak with QUEUE_FLUSH. None of these locals is read a second time, so each one is noise.

I can inline every one without changing results. Concatenating the int minute directly gives the same unpadded text that String.valueOf gives, so 14:07 still yields "7 прочитать". Chaining the two replaceAll calls keeps the same order. Both patterns are literal characters, so order would not matter anyway. A null digits still ends the spoken text with "null" through string concatenation, and I keep the comment that says so. I merge the QUEUE_FLUSH note into it so the comments don't go stale. I prefer inlining to renaming the locals, because the names add nothing and a rename would keep the extra lines.

The same pattern appears in MainActivity, Service2, Broad, BroadSMS, GcmBroadcastReceiver and ActivitySpeech, so I tidy those too. In MainActivity, dropping the IntentSender local makes its import unused, so that import goes as well. A test should pin the "SENDSTR" extra format, the zamena output for input with spaces and hyphens, and the exact string passed to tts.speak.